The roadshow sign-up form lets a user attach a business card, either by taking a photo or by choosing one from the album, but only part of that flow is covered by tests. The route where the user picks an album photo, crops it and returns to the form has nothing checking it end to end. That route crosses a permission request, the system photo picker and the cropper, so a break in any one of them would go unnoticed. A test is wanted that shows the cropped photo gets uploaded, its URL is recorded, and the card section becomes visible.

The sign-up screen opens an upload dialog from tv_upload_card, and "从相册选取" is one of its choices. From the test's point of view, choosing it launches a permission-request activity. Once that returns, the system image picker opens (MediaStore.ACTION_PICK_IMAGES). The picked image then goes to uCrop's UCropActivity, and the cropped output comes back to SignUpActivity, which uploads it to the backend. When the upload finishes, nameCardUrl is filled in and ll_auth_card is shown. Every step is an activity-for-result hand-off, so in Robolectric no step happens by itself. The test has to drive each one.

I'll write this as a single job test in RoadshowJobsTest, next to the existing name-card test, and reuse the rid, click, until and backend helpers already there. I won't mock the chain. I'll grant READ_MEDIA_IMAGES through the shadow application and actually build RequestPermissionActivity with the intent that was asked for, then feed its real result code and intent back through receiveResult. That way the permission wrapper's own result handling is exercised, not assumed. For the picker, I'll copy the card.png test resource into the cache as album.png and return its file Uri. For the crop step, I'll read the EXTRA_OUTPUT_URI the form gave uCrop and write the photo bytes to that location in the cache directory, doing by hand what the cropper would do. The output path probably has a "/cache/" prefix, and I strip it to map it onto app.cacheDir. If the form ever moves the crop output somewhere else, this mapping is the fragile spot I'll need to revisit.

Timing needs care. Each launch can come from a coroutine or a posted callback, so I wait with until on peekNextStartedActivityForResult before taking the next intent, and I idle the main looper after the upload click and after setting up the permission activity. I also assert the picker action and the cropper's component class name, so the test fails at the step that went wrong and not somewhere later with a vague timeout.

At the end, the test should confirm three things: nameCardUrl eventually becomes non-empty, it starts with backend.url, meaning the file really went to the fake server, and ll_auth_card is VISIBLE. I include the URL in the assertion message so a mismatch is easy to diagnose.